The presenters that build request payloads and handle callbacks use meaningless numbered names such as `data1`, `orderedJsonObject2` and `msgSet2`. These make the code hard to read and easy to mix up. They should be renamed to descriptive names without changing any behavior.

In the group-chat creation presenter, the `onNext` callback for the OSS credential request takes an `OssModel` named `data1`. It sits right next to another variable called `data`, which is passed along with it to `MyOSSUtilsForUpImage`. With `data` and `data1` side by side, it is easy to hand the wrong one to the wrong argument. I'll rename the parameter to `ossModel` and update its uses: the null check, the `statusCode == 0` branch, the two `Logger.error` messages and the upload call. The dialog dismissal on failure stays exactly as it is.

The same cleanup runs across the other presenters. `orderedJsonObject2` becomes `json`, the per-item `jsonObject2` becomes `itemJson`, and `msgSet2` becomes `remaining`. I am only renaming locals and parameters, not restructuring anything, so the risk is low. Still, I need to check that no new name shadows an existing field or local in the same scope. Since behavior does not change, no new test is needed. Compiling cleanly and producing the same log output and request payloads is enough.